Pressing the play/pause key on a remote (or the headset hook or space bar) while a movie or episode plays full screen does not pause it. The controller comes up, but playback keeps going. This holds for the VLC movie player, the platform movie player and the series player. Users on TV boxes need that key to pause and resume, because it is often the only convenient control they have. The wanted outcome is that the key toggles playback in all three full-screen players, still shows the controller, and is covered by tests.

All three full-screen fragments handle KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_SPACE the same way. They ignore everything except the first key-down, then call a method on customMediaController, then call show(). The method called differs per fragment: updatePausePlay in VodVlcFullScreenFragment, updateState in VodFullscreenFragment and updatePlayState in SeriesFullscreenFragment. Going by their names, these probably only refresh the play/pause button to match the current state and never change that state. That would explain why the key does nothing visible beyond showing the controls.

My fix is to have each handler call togglePlayPause() on the controller instead. The key-down guard and the show() call stay as they are. I prefer toggling through the controller over calling the player directly from each fragment because the controller owns the button state. Going through it should keep the pause icon in step with playback, and the three fragments keep one path. I still need to check that togglePlayPause exists on each controller type, or add it there, and that it updates the button after it flips playback. Only the first down event should act, so a long press or auto-repeat must not toggle back and forth; the existing guards already cover that.

In the tests, I extend the VLC movie test: after it asserts the movie plays from the saved position, it dispatches a play/pause key-down to the fragment's dialog and asserts that player.isPlaying is false. The platform-player test does the same after the fast-forward seek, then still checks that leaving the screen ends the player. Both test names change to say that the key pauses. The series fragment gets the same change, but it has no test here yet; that may be worth adding.